The map screen's marker callbacks are hard to read. In the info window adapter (both getInfoWindow and getInfoContents) and in the info-window click listener, the marker parameter is named arg0. A reader has to work out that this is the tapped marker before they can follow the branching on tag, title and snippet. Please give that parameter a meaningful name so the code says what it works on. Behaviour must not change: every marker kind should still get the same info window, and clicks should behave exactly as they do now.

Today the fragment installs an anonymous GoogleMap.InfoWindowAdapter. In getInfoWindow it picks a layout by marker kind. If the tag, lowercased, contains "marker", it inflates image_marker_info_window, parses the snippet into a MarkerFirebasePojo with Gson and sets the photo count. If the title, lowercased, contains "poi", it parses the snippet into a POIModel and inflates custom_info_window. If the title equals "LBS Location", it returns null. Any other marker gets info_window_layout, with tv_lat set to the title and hidden when mSessionManager.isMarkerLabelVisible() is true. getInfoContents always returns null. The click listener repeats the tag check and calls showMarkerInfoDialog only when the parsed MarkerFirebasePojo is non-null. All of this is written against a parameter called arg0.

The cause is simply that name. It carries no meaning, and it appears in every condition and every snippet parse, so the whole routing logic reads as operations on an anonymous thing. Calling it marker matches its type and the Marker API calls made on it (getTag, getTitle, getSnippet). The same kind of cleanup is happening elsewhere: names like typeSpy, resp2 and iconTreeItem45 are being replaced with descriptive ones. This change is the map fragment's share of that.

The duplicated tag test, the same toLowerCase().contains("marker") check in both getInfoWindow and onInfoWindowClick, invites pulling it into a helper. The repeated Gson construction invites that too. I am not doing either here. The goal is a change that is obviously behaviour-neutral and can be reviewed at a glance. Merging the checks or reordering the branches would turn a rename into a logic change. That would deserve its own review, especially because the branch order (tag first, then "poi" in the title, then "LBS Location") decides which window a marker gets.

The edge case that matters for a rename is shadowing. The new parameter name could hide a field of the same name on the fragment, so I still need to check whether such a field exists. Inside these method bodies the only bare references are to mSessionManager, getLayoutInflater and showMarkerInfoDialog, not to anything called marker. So even if a field exists, the parameter shadowing it changes nothing that these bodies read. Every former arg0 use has to become marker, including tv_lat.setText and all three fromJson snippet calls. Any occurrence I miss would fail to compile rather than silently change meaning. The existing null checks on getTag() and getTitle() stay exactly as they are.

Nothing else in the file needs to change. getInfoContents gets the same rename only for consistency, because its body does not touch the parameter. The comments above each branch already describe the routing in terms of "marker" and "tag". With the new name they read more naturally and do not need rewording. The parallel renames in the other classes are independent and do not affect this fragment.

A test, if there is one, should pin down the routing rather than the name. It needs a marker whose tag contains "Marker" in mixed case to get the image layout, and a title containing "POI" to get the POI layout. A title of exactly "LBS Location" should produce null from both adapter methods, and any other title should produce the default layout with the label shown or hidden according to the session setting. For clicks, an image marker whose snippet parses to null must not open the dialog. At minimum the build must compile and these paths must behave the same before and after.